The payment card list needs to follow the payment method API as it now stands. The card row reads a selection flag and a brand icon that no longer fit. The row should decide selected state and clickability from whether the method is active. It should also show a single generic credit card icon, so the screen builds and behaves correctly.

Right now PaymentCardViewHolder.bind uses getPaymentMethod().isSelected() for two things. It makes the container clickable only for a drate-vik card that is not already selected, and it sets radioButton's checked state. It also loads a per-brand drawable through getBrand().icon(). That no longer fits the payment method model, which exposes whether a method is active. So I switch both checks to isActive() and keep the same logic. The container is clickable for a drate-vik card that is not active, and the radio shows active. The checked state is still set on every bind, so recycled holders stay correct.

For the icon I use the fixed R.drawable.ic_icon_credit_card and do not try to rebuild a brand mapping here. EditPaymentMethodsViewHolder gets the same icon, so both lists match. A test should check that an active card is checked and not clickable, that an inactive drate-vik card is clickable, and that a non-drate-vik card never is.